The transfer-object classes use different names for the same lifecycle steps. One class calls it initialize, prepareDelta, deltaInto and add, while others use checkReadable/computeDelta/merge or beforeCopy/copyInto/mergeFrom. Anyone writing or reading a subclass has to learn each class's wording, and overrides can drift from what the base type expects.

The base transfer-object API now uses one set of names: validate, checkState, subtractInto and applyDiff. Every event and nested transfer object, including the margin-call event, should override and call those same names so that behaviour lines up across the hierarchy.

Today MarginCallEventTO runs initialize once from a static block on a throwaway instance. Its override of initialize calls super and then recurses into account and eventSubType when they are transfer objects. Both newDelta and delta call prepareDelta, build a fresh MarginCallEventTO and fill it through deltaInto. The add override calls super and then merges the object fields through TradingUtils.mergeChanged, summing the numeric risk levels. None of this logic is wrong. The names just no longer match the base vocabulary that the other transfer objects are moving to. With @Override on each method, the class probably will not even compile until it follows the renamed base methods.

So I am renaming, not redesigning. initialize becomes validate, both in the static block and in the recursive calls on account and eventSubType. prepareDelta becomes checkState. deltaInto becomes subtractInto, both as the override and in the two factory methods. add becomes applyDiff. The bodies stay as they are, including the summing of risk levels and the way the delta is built against the base; the comment suggests a missing base yields full values. Several sibling classes also turn their public delta method into copy. Here, though, delta and newDelta keep their names, because this class sits under EventTO rather than directly on BaseTransferObject. Whether EventTO still declares delta needs a look, so the override stays valid.

The other affected files get the same treatment, with each class's old verb mapped onto the shared one. A test should check three things: a delta from subtractInto, applied with applyDiff onto the base, reproduces the original event; validate reaches the nested account and eventSubType; and the static block still runs validate when the class loads.